When a view such as a camera preview or a tag layer is added to the sticker area without layout params, it ends up wrap-content-sized. It should cover the whole area instead, so the preview and the tag layer line up with the picture and its stickers.

PasterViewGroup extends RelativeLayout and currently relies on the inherited generateDefaultLayoutParams. When addView is called with no params, RelativeLayout's default is wrap-content in both directions, so a view added that way (a camera preview or a tag overlay) is sized to its own content, pinned at the top left, and never fills the sticker area. I could make every caller pass MATCH_PARENT params. Overriding generateDefaultLayoutParams to return MATCH_PARENT by MATCH_PARENT fixes it in one place and keeps callers simple, so I am doing that.

This only affects views added without params. Anything added with explicit params keeps them. That probably includes WaterMarkView stickers, which are placed around their own centre point, though I should confirm how they are added. I will update the class comment to mention the new fill behaviour. A test should add a plain View with addView(view), lay out the group, and check that the child's size equals the group's size.